The response parser's local variable names are confusing. In the type 1 branch, a DeliveryInfo object sits in a variable called `notice`. In the push body parsing, length values are named `length2` and `l2`, which say nothing about what they measure. I want these names to describe what they hold, so the parsing code is easier to read and review, with no change in behaviour.

In the type 1 case, the parser builds a `DeliveryInfo` and fills it with an id, a length-prefixed order code and a timestamp. The variable holding it is named `notice`, which misleads readers, since a separate `notification` object exists further down in the push branch. Later, in the push body, `length2` holds the int-length prefix of the extra bytes that become `pushBody.setExtra`, and `l2` holds the byte-length prefix of each string added to `getItems()`. I plan to rename these to `delivery`, `extraLength` and `itemLength`. Those names mirror the setter or collection each value feeds, and they avoid clashing with the `length` and `len` variables already in use in the same method.

This is only a renaming. The read order, the `& 0xff` masking and the utf-8 decoding all stay as they are. The one thing to watch is that every use in each scope is renamed, and that the new names don't shadow anything else in the enclosing switch. Any existing parser tests probably already cover this. A round-trip test for a type 1 frame and a push frame with items would confirm the decoded fields are unchanged.